When a trip detail load fails and a later load finds a trip, the view model still reports the load as failed. The screen can show an error over a trip that loaded fine. A trip that loads should clear the earlier failure.

In TripDetailViewModel, once a trip is found, the state is set with the trip and isLoading = false in a single copy. That copy never touches failed, so a true left by an earlier failed load carries over. The same model can load "trip-nowhere", fail, then load "trip-danube" and still report failed as true next to a valid trip.

I want to reset failed to false in that same write. That keeps the existing promise that no collector sees the trip without the end of loading, and it adds that no collector sees a found trip still marked failed. Resetting failed at the start of load would also work, but it would open a window where neither the error nor the trip shows. The state would also depend on where the reset sits relative to the trip lookup. Clearing it where the trip lands is simpler. The code comment there needs updating to say so. For the test, I sign in, load a missing trip, and wait until failed is true. Then I load a real trip on the same model, wait until the trip is set and isLoading is false, and assert that failed is false.